In this order list fragment, a failed "load more" leaves the page counter advanced. The counter goes up before the request and never comes back down, whether the network call fails or the server answers with a non-"0" code. The next load-more then skips a page, and the user silently misses those orders. When a load fails, the counter should roll back so a retry asks for the same page again.

Right now `requestLoadMore` increments `currentPage` and then calls `requestNetwork(true)`, and the comment even says a failed load-more does not lower it. Two paths end in failure. In `onHttpFailure` only `super.onHttpFailure(type, errorMessage)` and `showNoDataHint()` run. In `onHttpSuccess` for `PTDD_ORDER_LIST`, a non-"0" code only shows the hint and the login prompt. In both cases `currentPage` stays advanced, so the following load-more skips a page.

On network failure I want to decrement only when the failed request really was a load-more. A refresh presumably resets the page itself, and decrementing after a failed refresh would corrupt the counter. So I track a `loadingMore` flag: set it in `requestLoadMore`, and clear it when `PTDD_ORDER_LIST` arrives in `onHttpSuccess` and in `onHttpFailure`. Guarding on `currentPage > 1` keeps the counter from going below the first page. For the non-"0" code branch I plan to decrement whenever `currentPage > 1` rather than check the flag. That branch probably only sees a page above one after a load-more, though it's worth a look at how refresh sets the page.

`onHttpFailure` does not check `type`, so an unrelated failure could consume the flag. That is probably acceptable if this fragment issues only this request, but it should be checked. The comment gets updated too. A test should pin down that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves `currentPage` unchanged.